The sound-loading code mixes up SoundPool "sample" ids and "stream" ids in its names. SoundBank's lookup method is named as if it returns a stream, and SoundManager stores sample ids in a variable called soundId. The naming should say sample ids consistently, so readers stop confusing the two kinds of id at play time.

SoundBank.findStream takes a resource id and returns the loaded sample, or -1 when it cannot be loaded. In SceneRenderer that value goes into sampleId and is passed to a retry loop that starts a stream through SoundPool.play. The loop gives up when sampleId is -1 or after 1000 tries. The method name claims it returns a stream, which clashes with the streamId that SoundPool.play really returns. SoundManager.loadSound has the same confusion: it keeps the sample id in soundId and has a "samplerid" typo in its javadoc.

I rename findStream to findSample and keep its signature and behaviour. I rename the caller in SceneRenderer and the comment there that names the method. In SoundManager I rename soundId to sampleId and fix the javadoc. I keep streamId as it is, because that name is correct there. Any other callers of findStream need a look so the build still compiles. Nothing changes at runtime. A test only needs to confirm that findSample still returns -1 for a resource that cannot be loaded.